The search screen's clear-icon logic is hard to read. It stores visibility as the raw numbers 8 and 0, uses variable names like keyword2, i and obj2, and needs a comment just to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the text watcher and the page-change listener. Elsewhere, comments repeat these magic numbers even though the code already uses the named View constants. Please make this code say what it means, with no change in behaviour.

In SearchTextWatcher, the code reads the search box text into keyword and trims it into keyword2. It then picks 8 or 0 as the clear icon's visibility depending on whether keyword2 is empty, and stores the choice in an int named i. The check "i != 0" really means "not visible", and the comment exists partly to decode the numbers. The same trimmed string is then compared against the two-character minimum and passed to fragment.search. SearchPageChangeListener does exactly the same with obj, obj2 and i.

I'll use View.GONE and View.VISIBLE in place of the literals, which means importing android.view.View. I'll rename the raw text to text, the trimmed value to keyword, and the int to visibility, and compare against View.VISIBLE. GONE is 8 and VISIBLE is 0, so the branch conditions and setVisibility calls keep exactly the same values. The "length() > 1" threshold and the page lookup by getCurrentItem stay as they are. The two branches of the if still fetch the same icClear view. Collapsing them would be tidier, but I'm keeping this to naming and constants so the behaviour stays obviously unchanged. I'll drop the "8 is GONE" wording from the comment and keep the part about when the icon hides.

The same cleanup goes in the page-change listener, so both paths read alike. Comments that quote 0 or 8 in other consumers and fragments, which already call setVisibility(View.VISIBLE), get trimmed too. A test should check three cases. Blank or whitespace-only input sets the icon to GONE and triggers no search. A single trimmed character such as " a " shows the icon but does not search. Two or more characters search the current page with the trimmed keyword.